Several names in the launcher code say something other than what the code does. Examples: AppItem's getIconPackage returns the class name, and the model's removeItemFromStore only clears an item's type. Anyone reading the icon-changing path or the dock code is led to wrong conclusions. The names should describe the behaviour, and nothing about how the launcher behaves should change.

In the icon changer, non-shortcut items get a pair of strings: getIconTarget and getIconPackage. They are passed to iconCache.saveAppIcon. AppItem documents getIconPackage as "the activity an icon is stored under", and it returns getClassName(), so the local iconPackage actually holds an activity class. The model call removeItemFromStore is surrounded by comments saying the item's type is cleared and the item is reloaded in place. Nothing is removed from a store. I am renaming the accessor to getIconActivity and the model method to clearItemType, and the local variable follows. Shortcuts keep an empty string and are still cached by id.

This is a pure rename, so every caller has to move in step. That covers DockBar's four typeResolver dock checks, AppActionsMenu's reset path and the model and controller classes. Other misleading names in the same areas get the same treatment at the same time. Examples are hasCachedIcon becoming hasSavedIcon, hasPlacedApp becoming isAppHidden, and the mixed-up dock, folder and workspace names in HomeScreenController. No behaviour changes. A test should still check one thing: after an icon change, saveAppIcon is keyed by the same target and class as before, and the item's type is cleared before the new icon is cached.